The startup view model factory's constructor asks for three unrelated concrete types (an object factory, a repository and a service factory), but the class stores and uses all three only as generic providers it calls get() on. Callers that hold ordinary dependency-injection providers cannot pass them directly. I want the factory to accept three standard javax.inject providers. It should use the same Kotlin runtime null checks the rest of the module is moving to, in place of the custom checks helper. Its behaviour when building a StartupViewModel must not change.

Right now StartupViewModelFactory declares its fields as providers.Provider, but its constructor takes ObjectFactory, Repository and ServiceFactory. Each argument goes through runtime.Checks.requireParameter before it is stored. In create(), each provider's get() runs on every call, runtime.Checks.requireValue checks the result with the label "get(...)", and the result is then cast to AnalyticsClients, PageFlowHolder or LocalisationPreferences. The mismatch between the parameter types and the field types is the problem. It ties construction to three specific wrapper types when the class only needs something with get(). Nearby code is also moving from custom helpers to Kotlin stdlib and real androidx names, such as CollectionsKt.listOf and MutableLiveData in StartupViewModel. That makes the custom Checks and Provider types the odd ones out here.

I'll type both the fields and the constructor parameters as javax.inject.Provider, the type an injector hands out naturally, and replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I considered keeping the concrete parameter types and only swapping the checks, but that leaves callers bound to wrappers the factory never uses. I'm keeping the parameter names and the "get(...)" label exactly as they are, so failure messages read the same. The order of reads in create() and the unchecked casts stay as they are. A provider that returns the wrong type still fails with ClassCastException.

Every site that constructs this factory needs a look. Anything currently passing an ObjectFactory, Repository or ServiceFactory probably has to pass a javax Provider instead. The build also needs javax.inject and the Kotlin stdlib on the classpath. Tests should check four things: a null constructor argument fails and the error names that argument; a provider returning null fails during create() before its cast; each create() call invokes get() on all three providers again; and with valid providers the StartupViewModel receives the three returned objects.